In the activity history screen's scroll handler, a local variable named `index2` holds the first fully visible row of the vertical list. The name says nothing about what it is, which makes the list-to-graph sync logic harder to read. It should get a descriptive name, with no change in behaviour.

The scroll listener takes two paths. When `index` is the last item of `listAdapter.items` and `dy` is above 30, it scrolls the horizontal graph back to position 0. Otherwise it reads `secondListManager.findFirstCompletelyVisibleItemPosition()` into `index2`. If that differs from `lastPosition`, it stores the value and scrolls the graph to `graphAdapter.items.size - 1 - index2`, because the graph runs in reverse order. The name `index2` only says that it comes after `index`. A reader has to go back to the call to learn that it is the first completely visible position.

I'll rename it `firstVisibleIndex` and use that name in all three places in this branch. Related files get the same kind of cleanup, such as `selectedPosition2` becoming `selectedListPosition`. This is a rename only. The comparison, the assignment and the arithmetic stay exactly as they are, so no test needs to change. Compiling plus a quick check that the graph still follows the list on scroll is enough.